The base trade page fragment now gives subclasses the current account and the page's analytics name as Kotlin properties. It no longer offers the old protected field and the overridable getter method. The document page still uses the old names, so it no longer builds against the base class.

The document page should work exactly as before: the same "TradeAccountBilling" name, the day/month/year statement children built for the page's account, and the year section shown or hidden from that account's stored show flag (default visible). It should simply use the base class's current members. Until it does, the trade pages cannot ship.

Today this page reads the account through `mAccountInfo` in several places: the preference listener's key comparison, the lazy creation of the day, month and year statement fragments, the visibility check in `onViewReady`, and `refreshYearVisibility`. It also overrides `getSimpleClassName()` to return "TradeAccountBilling". The base class probably now offers the account as an `accountInfo` property and the name as an overridable `simpleClassName` property. Both the field reference and the method override then stop resolving. The sibling pages need the same adjustment: the P&L page and the history page switch from `getAccountInfo()` to the property.

I can either rename everything at the call sites or ask for a Java-style shim in the base class. A shim would leave two ways to reach the same value, so I'd rather follow the base class. For the name I override `simpleClassName` as a `val` with a custom getter and keep the body returning the same string. For the account, the other pages qualify the property with `this@...` even where no local `val accountInfo` would shadow it. This page declares no such local, so plain `accountInfo` is enough and reads cleanly inside the lambda and the lazy blocks.

Behaviour has to stay identical, and that depends on the property returning the same object the field used to hold. I still need to check that in the base class. The statement fragments are created lazily, so the account is read on first access, the same as before. `getShowTaskBillKey` and `getHadShowTaskBillKey` still receive the account and produce the same per-account keys. The year section still defaults to visible when no flag is stored. The listener is still registered only when the show flag is true and the had-shown flag is false. The tax-bill permission check writes both flags plus a checked flag under these same key helpers, and reading them through the property keeps that pairing intact. Nullability is a concern. If the property is nullable, the key helpers and `newInstance` must accept a null the way they did with the field.

Beyond this page, every other subclass of the base fragment needs the same treatment, including any still reading `mAccountInfo` or overriding `getSimpleClassName()`. A test should pin down three things. First, `simpleClassName` is "TradeAccountBilling". Second, the statement children are created with the page's account. Third, the year section's visibility follows the account's stored show flag: visible by default, and hidden when the flag turns false while the listener is registered.